View ids are looked up by name through a helper called just `__`, while drawables and strings use the clearer `_drawable` and `_string`. In the shop-make controller, its view and the zukan views, a reader cannot tell what `__("next_button")` resolves to without looking it up. Id lookups should use a name that says they return view ids and matches the other resource helpers. Every screen should keep finding the same views, and the buttons should still work exactly as before.

Right now `ShopMakeViewController` passes `__("exit_button")`, `__("next_button")` and `__("prev_button")` to `mActivity.findViewById` in its setup and release methods. The setup methods attach click listeners without a null check. The release methods check for null and swallow exceptions. The name `__` is the only thing wrong here. It says nothing about the kind of resource it resolves, and it sits next to `_drawable(...)` and `_string(...)` in the same files.

I am keeping the lookup by resource name rather than switching these call sites to generated id constants. The whole codebase resolves drawables and strings by name, and mixing the two styles would be less consistent than today. So this is a rename to a helper named after what it returns. Resolving each name must give the same id as before. The null check in release and its absence in setup stay exactly as they are. The helper itself probably lives in a shared base class, and I still need to check where it is defined and make sure the new name is declared there.

Every caller has to move at once, or the build breaks. That includes `ShopMakeView` (title bar, next and prev buttons, list view, footer, capacity label, exit button, and the id passed to `setWebView`), `ZukanSyokuzaiView` and `ZukanEkibenView`, plus other files I still need to check. A test should pin down three things. Each layout name still resolves to the same id. Setup finds the exit, next and prev buttons and attaches listeners. Release still clears them without throwing.